The page for undoing an account cancellation by phone still routes every SDK call through the old pay-manager accessor. That makes a login-side screen depend on the payment component for toasts, finishing the login flow, saving the account and opening customer service. The sibling login pages are moving to the single SDK entry point, and this page should do the same, with no change in behaviour. The validation order and tips, the captcha countdown, the flag handling after a response, and the customer-service link should all work as they do today.

Today CancelPhoneFragment reaches the SDK only through SdkManager.payManager(). It uses showTip for the phone and code tips, openCustomerService for the customer text, finish to close the flow, and saveLogin to store uid, long token, refresh token, phone and the "100" marker. ForgetPasswordFragment already calls SdkManager.getInstance() for saveAccount, finishLogin and showTip, so the project has two accessors covering the same job. Routing a login screen through a pay manager is the odd one out. The other pages (PasswordLoginFragment, ForgetPasswordFragment, ForgetPasswordDialog) are moving to DianchuSdk.getInstance(), and this page has to follow, or it will point at an entry point that is going away.

I'll switch the import to DianchuSdk and map each call to the method the other pages now use. showTip becomes showToastRes, because the argument is a string resource id, the same as in the sibling fragments. finish becomes finishLogin, openCustomerService becomes showFaq, and saveLogin becomes saveAccount. ForgetPasswordFragment calls saveAccount with seven arguments, while here I pass the same five as before, so I need to check that DianchuSdk has a five-argument overload, or find out what the extra trailing fields should default to. I'd rather not invent values for them here.

The request call is also renamed. buildRequest().submit(phone, code) becomes cancelCancellationByPhone(phone, code), which matches the endpoint already logged right above it ("usercenter/dcsdk/CancelCancellationByPhone"). A generic "submit" on a shared PhoneBindProvider is easy to miswire. The presenter's request builder has to expose the new name, so that class changes too. I'll also check that nothing else still calls submit. I'm not adding any adapter that forwards the old SdkManager calls. The sibling pages are calling DianchuSdk directly, and a shim would keep the pay-manager coupling alive.

Control flow must stay exactly as it is. The phone is checked before the code, so when both are bad only the phone tip shows. loading() runs only after both checks pass. The captcha button checks only the phone. In the response handler, flag 101 starts the 60-second countdown and flag 2 finishes without saving. Any other flag with missing data returns silently and leaves the page open. Otherwise the account is saved first, then flag 1 opens SetPasswordFragment with the long token and every remaining flag finishes the login. The save reads the phone from success.body cast to PhoneRegisterBean, and that stays as it is.

Since only call targets change, the edge cases are about the mapping, not the logic. showToastRes has to accept a resource id, not text. finishLogin has to close the same dialog stack that finish did. showFaq has to open the same customer-service surface, or the behavior log tag "behavior_6038" will describe something different. If any of these differ in DianchuSdk, this page's behaviour changes without any error.

A test should pin down the following. An invalid phone shows only the phone tip and sends no request. A valid phone with an empty code shows the code tip and sends no request. With valid input the request goes to cancelCancellationByPhone with the typed phone and code. In the response, flag 101 starts the countdown, flag 2 finishes without saving, flag 1 saves and opens the password page without finishing, any other flag saves and then finishes, and a response with missing data does nothing.